The smart vector thruster renderer is hard to read. The cone-flame drawing method is misspelled as "renderConeFame". The nozzle and spawn-point code also stores the rotated thrust-centre offset in cryptic locals named lco, bo and tcbo, which say nothing about what they hold. Please clean up these names so a reader can follow the geometry, and keep the names consistent across the nozzle model placement, the cone flame path and the particle flame path. Rendering behaviour must stay exactly as it is. This is a readability pass only, so nothing on screen should change.

Right now the renderer has a private method spelled renderConeFame. It is called from two places. One is the large-flame branch, for any mode other than particle. The other is the nozzle-mouth branch, where flameMode is not 0. The nozzle model placement takes getLocalThrustCenterOffset() into a local called lco. It rotates that by facing with SmartVectorThrusterBlockEntity.rotateOffsetByFacing into bo, and then uses bo in two places. First it adds bo to 0.5 to get the pivot tcX/tcY/tcZ. Then it translates back by -bo after applying ns.current. The cone-flame and particle-flame spawn paths repeat the same rotation, but call the result tcbo.

None of this is a bug in behaviour. The problem is that the same quantity goes by two names. The first two letters of "lco" are unclear, and "bo" and "tcbo" have to be decoded from context. The misspelled method name makes it hard to search for. Each of these spots holds the thrust-centre offset rotated into the block's facing. So one descriptive name, thrustCenterBody, fits all three. The unrotated input gets localThrustCenter, which the spawn paths already use. The method becomes renderConeFlame.

I'm keeping this a pure rename on purpose. The code invites another fix: the rotate-and-add-0.5 block is duplicated between the cone and particle spawn paths, and it could become a helper. But that changes the structure, and it mixes behaviour-neutral naming with refactoring that reviewers would then have to check for arithmetic changes. A rename alone can be checked by eye. The order of the translate and rotate calls on the CachedBuffers chain must stay exactly the same. So must the signs on the back-translation and the spawnDist calculation (localSpawn[2] - localThrustCenter[2]).

The method is private, so the rename only needs its two call sites updated. Nothing outside this class should reference it, though I'll grep to be sure. Java scoping matters here. The nozzle block, the cone method and the particle method each declare thrustCenterBody in their own scope, so reusing the name is legal. In the nozzle branch, the new localThrustCenter local doesn't clash with anything in the surrounding render method, but I'll confirm that at compile time.

This fits a broader naming tidy-up around the thruster. In SmartVectorEngineVisibility, a parameter called beam becomes engine. In SmartVectorEngineRenderer, a redundant cast goes, and the misleading noAlpha colour becomes opaqueGrey. The screen now reads flame colour, max thrust and nozzle speed bounds from the block entity's constants instead of repeating literals. Those changes don't affect this file's edits, but they follow the same aim: names that say what the value is.

There is no logic to test beyond compiling. The useful check is that it compiles and rendering looks the same. A thruster facing each direction should still draw the nozzle model pivoting about the thrust centre. The cone mode and particle mode flames should still spawn at the same nozzle mouth, both with a spawn override and without one. The nozzle-mouth path still passes Float.POSITIVE_INFINITY as the radius limit, and that should stay untouched. If there are screenshot or golden-image tests, they should show no difference.